The player fields and the shared player-count/index fields have been renamed across the client, and the routine that places players into the scene each frame still uses the old names, so it no longer builds against the updated `Player` and `ClientFlags`. It needs to follow the new names and keep doing exactly what it did before. That covers simplifying actors in crowded scenes, skipping players outside the loaded tiles, allowing one centred actor per tile, and the model-in-area path. Player rendering should look no different once it compiles again.

`SceneState.updateActorMovement` decides whether and how a player goes into the scene each frame. It checks the player is present and ready, skips hidden players, and clears `simplified`. It sets `simplified` again when the scene is crowded: more than 50 players in reduced detail, or more than 200 always, and only when the idle-state check passes. It then shifts the fine position right by 7 to get a tile. Anything outside tiles 0 to 103 is skipped. If the player has an active attached model, it is added with `addEntityInArea` over its min/max bounds. Otherwise, a player centred on a tile (both fine coordinates `& 127` equal 64) uses `tileMarks` so only one such actor per tile is added with `addEntity`.

The problem is purely naming. The count and index arrays in `ClientFlags` are now `activeCount` and `activeIndices`, and the sibling loops in `SceneUpdater.updateCamera` and `ItemDefinition.updatePlayers` already use them. On `Player`, the fine position is read as `gender` and `queueHead`, the facing passed to the scene as `walkAnim`, the last-placed cycle as `stepDelay`, and the dynamic flag as `moving`. `SceneUpdater` already passes `gender`, `queueHead` and `walkAnim` to the scene in the same slots. The readiness check becomes `isIdle`, and the idle comparison becomes `interactId == lastTarget`. Some of these names are unclear for what they hold, but they are the names the rest of the client now uses for these roles.

I'll do a like-for-like rename rather than also adding clearer accessors on `Player`. Other files have already moved to these names, and mixing two vocabularies in one pass would make review harder. Every read and write keeps its position in each expression. The `&&`-before-`||` grouping of the crowd condition stays as the comment describes, and the magic argument passed to `isIdle` stays the same.

The edge cases are all in the arithmetic, which must not drift. The shift by 7 and the `< 104` bounds must keep using the fine position under its new names in both axes. The `& 127 == 64` centring test must read x and y, not one field twice. Both `interpolateHeight` calls and both scene-add calls need the x and y arguments in the same order as before. The `tileMarks` early return must still fire only on the centred path. I'll also check that no other use in this class still references the removed names, and that `isIdle` and the `interactId`/`lastTarget` pair are really the renamed versions of the old checks, not different logic.

For testing, the behaviour should be pinned down rather than the names. Simplification should turn on just above 50 players with reduced detail and just above 200 without it, and only when the idle comparison holds. A player at fine x or y mapping to tile 104, or negative, is not added. Two centred players on one tile in the same frame produce a single `addEntity` call. A player with an active model window goes through `addEntityInArea` with its bounds.